The song context-menu dialog has some clutter that makes it harder to read and maintain. Enqueueing a track casts the music object to Serializable for no visible reason. Removing a song from a playlist puts the config manager in a throwaway local variable. The artwork request variable is misspelled "resquest". I want these cleaned up to match the tidy-ups going on in the sibling menu and playlist dialogs. Every menu action, its ordering and any side effects must behave exactly as they do now.

In the click handler of MusicMenuDialog, the enqueue case passes music to MusicPlayService.enqueue with an explicit (Serializable) cast, and that cast is the only reason java.io.Serializable is imported. The remove-from-playlist branch stores ConfigManager.getInstance() in a local, uses it once for removeFromPlaylist, and the sibling branch already calls getInstance() inline. The artwork case builds an ArtworkRequest named "resquest", sets album and artist on it, and hands it to ArtworkDialog.newInstance. None of this is a bug. It is noise, and the related files are getting the same treatment: unneeded casts, redundant locals and awkward names.

Dropping the cast is the one step that needs care. It compiles only if the type of music already fits the parameter type of enqueue. If enqueue were overloaded, removing the cast could also change which overload is picked. I still need to look at MusicPlayService.enqueue and at Music's declared supertypes to make sure the call resolves to the same method. If it does, the Serializable import goes away with the cast. Inlining the ConfigManager call is fine because getInstance() returns the same singleton either way. The call order stays the same: remove from the playlist, then the set-1 check, then notifyDataChanged. Renaming the variable is purely local.

A test should pin down behaviour, not syntax. Enqueue from the menu still adds the track. Removing from playlist 1 and from another playlist still removes the record and still fires notifyDataChanged. Manage-artwork still opens the artwork dialog with the album and artist filled in.